In `SignatureDictionary.writeSignatureValue`, the first parameter is named `contents`. It is really the writer's base file offset, but the name suggests the signature Contents data. This makes the byte-range arithmetic hard to follow and easy to misuse. Rename it so the offset math reads clearly, with behaviour unchanged.

Right now `writeSignatureValue` takes a `long contents` and adds it to `contentsOffset` and to `byteRangeOffset`. Those fields record positions relative to the writer, and the sum gives absolute file positions for the '<' of the Contents hex string and for the ByteRange array. The parameter is the base offset of the writer in the output file, not anything to do with signature contents. Having `contents` next to `contentsOffset` invites confusion about which value is which. The comment that refers to "the base `contents`" has the same problem.

I'm renaming the parameter to `writerOffset` and updating both additions and the comment. It is a pure rename: `cp1s`, `cp2s`, `cp2Length` and `byteRangeStart` keep the same arithmetic. Because Java parameter names are not part of the call signature, callers need no change. Existing signing tests should still produce the same ByteRange values and signed output. Those tests are what confirm nothing shifted.